Each test class in the game's test suite keeps its own private copy of the same helper that turns a fixed-point coordinate into whole pixels. FlowTest has one and so does GameTest. The copies are identical and can drift apart. More test classes are being written that need the same conversion. The test helpers should have one shared pixel conversion that every test uses, and the behaviour of the tests should stay exactly as it is.

FlowTest declares a private static px(int fixed) that returns fixed >> 8. It uses it to read the player's posX after a respawn, where it expects 610 at the checkpoint or 40 at the level start. It also uses it to place the player relative to the exit zone found by findObjectByKey(60). GameTest has a byte-for-byte duplicate, used for walking distances, the slope check, the orb radius and similar. GameHarness already carries the shared test plumbing, such as newGame, frames, press and release, so the conversion belongs there as a package-level static px. I prefer that to a static import of one class's copy or a common base class. The tests already call GameHarness directly, and a base class would add inheritance just to share one line.

The conversion has to stay an arithmetic shift by 8, not a division by 256. GameTest feeds it differences such as p.posX - x and y - ship.posY, and for negative values a shift rounds differently from a division. Keeping the shift means no assertion changes meaning. In FlowTest I delete the private method and make every call go through GameHarness.px, including the nested one inside placePlayer's argument. GameTest gets the same treatment. The existing assertions are the pin here, since they should pass unchanged. Any later test class should call the shared helper rather than add its own.